The UI tests tap buttons and rows by calling performClick directly on the view. That fires the listener even when the view isn't something a user could actually tap, so a test can pass while the real screen is broken. I want every tap in these Robolectric tests to go through one shared step that acts like a user's tap. Then a hidden, disabled or missing view fails the test clearly.

Today each test finds a view by id and calls performClick on it. Examples are layout_become and btn_next on SaveLifeActivity, the popup menu items after imgView_more, and ll_Immediate_pay on the donation detail page. performClick invokes the click listener regardless of the view's visibility or enabled state. It also gives a bare NullPointerException when the id isn't in the current layout. So these tests prove the listener works but not that the user could reach it. I'll route every tap through one press helper, probably on the shared base class that AppTestBase and BuyerLogin descend from. It can check that the view is non-null, shown and enabled before clicking. After that it may let the main looper run, which the existing settle and settleUntil calls already handle.

The swap has to cover all test classes consistently, including the popup-window menu, where press receives views from a content view that isn't attached to the activity. Each test's assertions afterward stay as they are. The tests should still pass for the flows they cover, and a tap on a hidden or disabled view should now fail.